The grid post screen's list mode, which opens when a grid cell is tapped, no longer builds. Its per-item content still calls the text and media post cards and the contract's next-page intent with parameter names and callback types those APIs no longer accept. The item builder should hand post actions to the cards in the shapes they now expect, as the discover post list already does: post info, or plain strings for ids, links and media options. Until it does, the screen cannot render its posts or pass on any action from them.

The item builder returns a LazyItemScope lambda that takes an index. For that index it picks the post, asks for the next page when it is the last row of state.posts, and then draws a TextPostComponent or a MediaPostComponent. Several callback parameters are typed against a specific model: owner taps take a PostOwner, group taps a PostGroup, likes a PostLike, reposts a PostChat, and mentions a PostMention. The builder also passes the cards named arguments such as isDetails, wallFilter, post, onTaggersPressed, leafBackgroundVisibility, isObserver and isShared, and on the media card onBuyImagePressed. Those names and types no longer match the card APIs, so this call site is where the build breaks.

The cards now report almost every action as a PostInfo. Hashtags come back as two strings, the post id and the tag. Mentions come back as a PostInfo and a string. Post details, links and media options each come back as a single string. The discover post list follows the same contract: its handlers take an info and read info.id, info.groupId or info.owner.id as needed. So I am not adapting old types at the edge. I am moving the builder's own parameter types to PostInfo and String, and dropping the PostOwner, PostGroup, PostLike, PostChat and PostMention imports. I could wrap each callback to convert a PostInfo back into the old models, but that would keep a second shape alive for one screen, and the caller in GridPostContent still needs updating either way.

For the text card I map each old argument to its new name. isDetails becomes isPlaying = false, and wallFilter and post become filter and value. The taggers no-op becomes onEarnBadgePressed = {}, and onPostDetailsPressed is passed as onPostDetails. leafBackgroundVisibility becomes isList = true, the post id goes in as postId, and isShared becomes isFromGroup = false. For the media card, filter and value replace wallFilter and post, isFromGroup = false replaces isDetails, and accountId is null because this screen is not tied to one account. The two empty handlers become onEarnBadgePressed and onMediaCenterPressed, and the media option callback is now named onMediaOptionClick. The next-page intent takes its argument as index instead of page. The value is the same index as before, so paging behaviour should not change.

The filter is the one real edge case. The text card accepts state.wallFilter as it is, but the media card wants it non-null, so I assert with !!. A media post in list mode while wallFilter is still null would then throw. I need to check how the state's wallFilter is set and whether list mode can ever show before it is, and if it can, I should guard that path. The paging guard and its warning comment stay in place: the threshold still reads state.posts, so items and state.posts must stay in step.

Other code has to follow. ShowPostList in GridPostContent builds the handlers and passes them here, so each one must take a PostInfo or strings in the new order. The hashtag handler in particular now gets a post id string instead of a PostInfo. The grid screen's intents probably need the same shapes as the discover list's HashtagClick, MentionClick and MediaOptionClick. I should look at what they take before I wire them.

Compiling the module is the first check. Beyond that, a UI test should render one text post and one media post in list mode. It should tap the owner, like and a hashtag, and assert that the matching intents carry the post's id and the tag text. Tapping the second image should dispatch with that post and index 1. Scrolling to the last item should dispatch LoadNextPage once, with that item's index.